The font-size sheet binding does not build and is hard to maintain. Its constructor runs code before the superclass constructor call, which Java rejects. It also calls the data-binding base class through short, unclear method names such as o, l, g, j, p, v, r, d, t and w, and through an unclear text adapter, w0.e_2.b. Other bindings are moving to the standard data-binding names and to the renamed click-handler interface. This binding should compile against that API and keep its current behaviour: the same views, dirty bits, variable ids and click wiring.

Right now the FontSizeBinding2 constructor first fills a local array through ViewDataBinding.o(component, view, 8, null, viewIdMap) and only then calls super with views cast from slots 1 through 7. A constructor may not run a statement before super, so this cannot compile. The rest of the class uses the same short names to override and call into ViewDataBinding: g for the binding pass, j for the pending check, l for invalidation, p for field changes, v for setting variables, plus r, d, t and w inside them. The class also implements ClickListener.ClickListenerCallback, and that interface is being renamed to ClickHandler for every binding. Until this class follows, it will not line up with the new interface or with the base class.

To fix the super problem, I keep the public constructor signature and have it delegate with this(...) to a private constructor that receives the Object[] from mapBindings. Because the array is an argument of the delegating call, it exists before super runs, and the private constructor can cast slots into super exactly as today. The other option is a static helper that builds the super arguments, but the generated bindings use this delegating pattern, and the about-app and promo bindings are being changed the same way, so one shape across all of them is better. The slot count of 8 and viewIdMap stay as they are. So do the ClickListener ids 1, 2 and 3 and the final call that marks everything dirty.

Next I rename each short name to the standard method it stands for. g becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, p becomes onFieldChange and v becomes setVariable. The calls r, d, w and t become requestRebind, notifyPropertyChanged, updateLiveDataRegistration and ViewDataBinding.safeUnbox. The subtitle text goes through TextViewBindingAdapter.setText instead of w0.e_2.b. All the masks stay the same: 290 for the size label, 304 for minReached, 292 for appearance, 256 as the invalidateAll value, and 32 and 128 as the bits that setVariable sets. The double safeUnbox around the negated max and min flags also stays. A null LiveData still reads as false, so its negation enables the button. The .d() reads on the LiveData objects are a separate matter and I leave them alone.

There are some edge cases to keep in mind. The null checks on viewState must stay, so that updateLiveDataRegistration receives null and drops the old observer instead of crashing. Variable id 84 notifies 84, while the branch that sets bit 128 notifies 83. I am copying those ids as they are, not changing them here. Id 82 is still stored without a dirty bit, and unknown ids still return false. Comments inside the class still refer to g() and p() by their old names, so they probably need a follow-up edit to read executeBindings and onFieldChange.

Other code has to move with this. ClickListener must expose ClickHandler with the onClick(int) signature that this class already implements. The about-app binding needs the same constructor split and the same renames, and the new promo bindings are written against the same names. I should check that DownloadItemBinding's constructor still takes the component, the view and the seven typed views in this order, and that no other code calls the old short names on these bindings.

A test should inflate the sheet and pin down the expected state. hasPendingBindings is true after construction and false after executeBindings. setVariable(84, state) returns true and leads to the label, appearance and the enabled state of both buttons being set from that state. An unknown id returns false. When maxReached turns true, the larger button is disabled, and when minReached turns true, the smaller one is disabled. The title visibility should also follow its LiveData.